The login response handler is hard to read because many of its locals have numbered or generic names: two date formats called simpleDateFormat and simpleDateFormat2, repository aliases called accountRepository2 and accountRepository3, a currency called findCurrency2, and exception variables called e2. Reviewers have to trace each one to find out what it holds. I want these locals renamed to say what they are for: the day format versus the date-time format, the filters target versus the chat identity target, and the looked-up currency. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler works through the plist from the login response and writes into userSession and preferences. Along the way it creates several locals whose names say nothing about their role. Two SimpleDateFormat instances parse the same serverDateTime string. The one with pattern "yyyy-MM-dd" feeds setLastLoadDate, and the one with "yyyy-MM-dd'T'HH:mm:ssZ" feeds setServerDateTime. Calling them simpleDateFormat and simpleDateFormat2 makes a reader check the patterns to tell them apart. I will call them dayFormat and dateTimeFormat, which also matches the comment above them about the day at local midnight and the full time with a numeric offset.

The two AccountRepository locals are both just this.userSession. One receives setFilters with the map built from functionAuths, and the other receives setChatIdentity from the intercom dict. The numbered suffixes suggest there are different repositories, which is misleading. Naming them filtersRepository and chatIdentityRepository shows what each is used for. I considered dropping the aliases and calling this.userSession directly. That would also be clearer, but it changes the code's shape more than needed, and I want this pass to be a rename only, so that it is easy to check that nothing else moved. The same goes for findCurrency2 in the balance update. It holds the currency found again from the response's "currency" key and is passed to both parseMoney calls, so currency is enough.

The exception variables need the most care. Renaming e2 to e is legal in Java only if no other e is in scope at that point. In the passwordChangedTime block, the ParseException catch sits in its own try, apart from the earlier date-parsing catch, so those two do not clash. In the account-creation block, the InstantiationException catch is a sibling of an IllegalAccessException catch that already uses e. Sibling catch clauses have separate scopes, so that is fine. I still need to check that neither try is nested inside a block or lambda that already declares an e, such as an outer catch or a lambda parameter. If one does, the compiler will reject the rename and I will pick another name. The compiler will catch any such clash, so a clean build is the main proof.

Some things stay as they are. The shared try block around both date parses keeps its current behaviour. If the day parse throws, neither value is set. If only the full-time parse throws, the last load date is already updated. The comment describes this, and I am not touching it here. The rule that authenticatorOnlyMode is written only when the key is present, and that the filters map is always replaced, also stays the same. This pass is only about names.

Nothing else in the project should need to change, because all of these are method-local names. I should still search for any string-based use or reflection on them, which would be unusual for locals, and confirm that nothing does it.

For tests, since the rename should change no behaviour, the value is in pinning down what already happens. When serverDateTime carries a full timestamp with an offset, both session values should be set. Filters should become empty when functionAuths is absent. Chat identity should be left alone without an intercom dict. Both balances should use the currency from the response. If such tests exist they should pass without any edits; if not, these are the cases worth adding.